In MapMain's commandAction, one local variable is called selectedStyle, but nothing it holds is a style. It is used for the selected row of the "more functions" list, the places list and the find-results list. The misleading name makes the places-list branch harder to follow, because that same index also drives removal, editing (through editIndex) and setting a waypoint. I'd like the variable to have a name that says what it holds, a selected list index, with no change in behaviour. That way later readers don't go looking for a style concept that isn't there.

Right now commandAction declares a single int named selectedStyle near its top, next to lat, lon and from. It is then assigned in three separate branches. When the screen is moreFunList, it gets moreFunList.getSelectedIndex() and feeds the switch whose cases follow the order of moreFunStr. When the screen is placesList, it gets placesList.getSelectedIndex(). The code checks it against -1, then uses it to get the place name, to index mapScreen.overlays for the waypoint, to delete the list row and to set editIndex. When the screen is resultsList under SELECT_COMMAND, it indexes mapScreen.elements to find the chosen Marker. In every case the value is a list position, and none of these uses has anything to do with a style. It isn't clear why it was named that way.

The fix is a pure rename to selectedIndex. That name fits all three uses, and it matches the method that produces the value each time, getSelectedIndex. I considered splitting it into three locals, one per branch, each declared where it is first assigned. That would narrow the scope, but it changes the method's structure: the declaration block at the top is the existing convention, and lat, lon and from follow it too. A rename keeps the change small and easy to review, and it keeps the shared variable as the code already has it.

The part to check carefully is the places-list branch. There the index is read once and then used under several commands: removeCmd, editCmd, setWaypointCmd, plus the to-here and directions paths that rely on loc. The -1 guards for an empty list have to stay word for word, with only the identifier changed. The guard is != -1 before removal and in the editCmd condition, and == -1 as the early return before setWaypointCmd. If I miss any occurrence, the code won't compile, because the old name will no longer exist. A missed reference therefore can't quietly point at something else. I also need to confirm that no field or other local named selectedIndex is already in scope in this method, which would cause shadowing or a clash. A quick search of the class should settle that. The same search can check whether any other method also uses selectedStyle for an index, since that might be worth a follow-up, though this task only covers commandAction.

Nothing outside this method should need to change. The variable is local, so other classes can't see it, and editIndex keeps its name and meaning. The comment "The cases follow the order of moreFunStr" stays correct as written.

Behaviour is meant to stay identical, so what I'd want pinned down is that existing flows still work. From the more-functions list, choosing the first entry should still create and show the SnapshotCanvas. In the places list, removing, editing and setting a waypoint should act on the highlighted row, and on an empty list they should do nothing. Selecting a find result should still center on the matching Marker from elements. A clean compile already proves that every reference was renamed, so these checks are only a sanity pass.